The Application subclass that sets up image loading for the wallpaper's settings and main screens is written against classes with unclear one-letter and suffixed names, with settings made through bare fields and unnamed methods. Nobody can tell what scaling, placeholders or caching are configured, and the code cannot be built or tested against the published Universal Image Loader library. Setup should use that library's public, readable API while keeping the same behaviour: the same loading and error images, scaling, caching and EXIF handling, and a loader ready before any activity asks for it.

Today onCreate in Database fills an e_2 builder by assigning fields j, a, c, b, h, i and m, then calls a() to get a d_2 options object. It passes that into a com.a.a.b.i chain of a(), a(defaultOptions), b(), and hands the result to f_2.a().a(config). None of these names say what they do. As I read them, they are the image scale type set to EXACTLY, the loading, fail and empty-URI placeholder drawables, memory caching, disk caching and EXIF handling. The chain denies caching multiple sizes in memory, sets the default display options, builds the configuration, and initialises the singleton. The class comment already relies on this: LiveWallpaperSettings may fetch the loader only because onCreate runs first.

I am mapping each of these one-to-one onto the library's named calls: DisplayImageOptions.Builder with imageScaleType, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build, then ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init. I could also rework the setup or use the library's default options, but that would change what users see. A direct translation keeps R.drawable.loading as the loading placeholder and error for both failure cases, and keeps the loader initialised once per process. The mapping of c versus b to fail versus empty URI is the easiest to get wrong, so I will check it carefully. Both point at R.drawable.error, so a mix-up would not show on screen anyway.

The other callers have to switch too. LiveWallpaperSettings and Main call f_2.a().a(url, view) to show ad icons. Those become ImageLoader.getInstance().displayImage, with the import swapped. Any other f_2 users still need a look. Tests should run under Robolectric with the real Application, so the singleton is initialised when an activity opens. They should confirm that the settings screen still builds its preferences, and call destroy on the loader in teardown so state does not leak between tests.